The tab listener in HomeTabListener still calls the old names for the page-change callback and the private-terms dialog. Those names have been renamed elsewhere, so this listener needs to follow. The tab-selection behaviour must stay the same: notify the page, then show the story-page terms dialog until the user agrees.

Right now HomeTabListener fetches the page listener through callback.getListener() and calls onPageChanged with the tab position and HomeActivity.getCurrentPageIndex. For the story tab it then builds a PrivateTermsDialog and sets agreeButton and refuseButton lambdas. Other files rename these. The callback exposes a listener property and the method is onPageEvent. The dialog class becomes TermsOfServiceDialog, with agreeAction and refuseAction. So this file has to switch to the new names or it will not compile. I keep the logic exactly as it is. The try block still swallows listener exceptions. Agreeing still writes is_showed_private_terms_in_story_page as true, refusing still leaves it false, and the fragment tag stays the dialog's class name.

I need to confirm that every other caller of the old names has been updated too. I also need to check that the renamed dialog still exposes settable lambda properties. A test should pin down three things: agreeing sets the preference, refusing leaves the dialog to reappear, and a throwing page listener does not stop the dialog.